A handful of general-purpose helpers sit in this file even though they belong with the shared helpers in AppHelpers: the overridable `onIdle()` hook, the static `layoutChipsInRows` that wraps text chips into screen-width rows, and the Compose `progressIndicator` and `AccessibleText` composables. Having them here splits the view and Compose utilities across two homes, so callers and subclasses have to know which file holds which. They should live alongside the rest of AppHelpers and keep the same names, signatures and behaviour, so existing call sites only need their references adjusted.

Right now this file carries, next to its session and tracking callbacks and the abstract future-state operations, four members that don't really belong to it. `onIdle()` is an empty open hook declared just before `onTrackingEnd`. The companion holds `layoutChipsInRows`, which measures each `UCTextView` with a `Paint` set to the button's text size. It adds twice `spaceBetweenButtons` to the measured width, starts a new horizontal row when the running width would exceed the full display width from `Resources.getSystem()`, and returns a vertical `LinearLayout` of those rows. There are also two composables. `progressIndicator` is a thin wrapper around `Surface` with `contentColorFor(color)` and a default elevation of 1.dp. `AccessibleText` renders `text ?: ""` with a content description and `focusable(true, null)`.

AppHelpers already describes itself as the home for view and Compose utilities, overridable callback hooks and atomic future-state operations. Keeping these four here means the same category of code lives in two places. I want to move them rather than rewrite them. `onIdle()` becomes an open instance method on AppHelpers itself. `layoutChipsInRows` goes into its companion with `@JvmStatic` kept, so Java callers still see a static method. The two composables probably go into that same companion, since the imports AppHelpers needs (`Surface`, `contentColorFor`, `Text`, `semantics`, `focusable`, `LocalExtendedColors`) line up with them. I'll carry over the bodies and comments verbatim. That includes the notes that the full screen width is used rather than the parent's, that only the text size is copied and not the typeface, and that already-parented buttons make `addView` throw.

The other option is to leave the implementations here and add forwarding wrappers in AppHelpers. That keeps two entry points alive and defeats the point of a single home. A clean move is simpler, and the compiler will flag every reference that needs updating.

On the receiving side, AppHelpers needs the imports for all of this: Android `Context`, `Resources`, `Paint` and `LinearLayout`; `UCTextView`; the Compose foundation, material, ui and unit packages; and the theme's `LocalExtendedColors`. In this file I should check afterwards whether any of those imports become unused once the members leave, and drop them if so. Any subclass that overrides `onIdle()` here needs a look, because the override must now target AppHelpers. Whether those subclasses already extend AppHelpers still needs checking, or the `override` won't resolve. Every call site of `layoutChipsInRows`, `progressIndicator` and `AccessibleText` also needs its qualifier or import changed.

Behaviour should be identical, so the edge cases are the existing ones. The row-wrap test is a strict greater-than, so an item that exactly fills the remaining width stays on the current row. An item wider than the screen on its own still gets a row, and it triggers a break before it even when it is first, which adds an empty row ahead of it. An empty list produces a container with no rows, because the final row is added only when `childCount > 0`. `AccessibleText` with null text shows an empty string and an empty content description.

A test should pin these down against the new location. For `layoutChipsInRows`, it should check the row count for items that fit, overflow and exactly fill the width, check that an empty input gives zero children, and check that each child carries a right margin of `spaceBetweenButtons`. A Compose test for `AccessibleText` should confirm that a null text yields an empty content description and that the node is focusable. For `progressIndicator`, a smoke test that the content renders inside the surface is enough.